JSON handling in the request layer goes through a library surface with unclear names like `e`, `a_2.a`, `h` and `b`. Nobody can tell what each call does without digging. Request code should use the standard fastjson `JSON`/`JSONObject` API instead, with parsing behaviour unchanged. Subclasses that override `onRequestSuccess` will receive a `JSONObject`.

Today `JsonRequest.getRespJsonObject` turns the response string into an `e` by calling `a_2.a`. `getServerStatus` reads the "status" field as a string with `h("status")`. If that field is missing, it returns null, and otherwise it parses the string into `ServerStatus`. The abstract `onRequestSuccess` passes the `e` on to subclasses. The logic is fine, but the names say nothing about intent. I'll move to `JSON.parseObject`, `JSONObject.getString` and the typed `parseObject(String, Class)` overload. The method shapes and the documented null-status behaviour stay the same.

Keeping the old types behind a thin wrapper would only add another layer of unclear names. Changing the types directly means every override of `onRequestSuccess` has to change with it, so `GetStartPageInfoRequest` and `ArticlePagingRequest` switch to `JSONObject` and `getJSONObject`. Other callers of the same library move too: `FileUploader`, `LoginRequest`, and the WeChat token and user-info listeners. Any remaining subclasses or usages still need a look.

One detail needs care. The status string comes from `getString` on what is probably a nested object, so I'm relying on it returning that object's JSON text. A test should pin down two cases: a response without "status" gives a null status, and one with "status" parses into the correct `ServerStatus`.